The notification image targets (LargeIconTarget and its sibling steps) depend on opaque base types and callbacks such as c_2, a(Object) and j(Drawable). Each callback also has to cast its untyped resource to Bitmap. This makes the chains hard to read and maintain. They should use Glide's public, typed target API, with the same behaviour when loading, setting and dispatching.

LargeIconTarget is the last step of the large icon chain. Today it extends c_2<Bitmap> and overrides a(Object), casts the resource to Bitmap, sets it as the large icon on parent.parent.parent.builder and calls NotificationHelper.dispatchNotification. Its j(Drawable) override is empty. The names say nothing about which callback is which, and the raw cast hides the type. I want it to extend Glide's CustomTarget<Bitmap>. Then onResourceReady receives a typed Bitmap plus a Transition I don't need, and onLoadCleared takes the place of j with the same empty body. The builder update and the dispatch stay exactly as they are.

This has to be done across the whole chain at once. LargeIconChainTarget, LargeIconFinalTarget, ImageChainTarget, NotificationTarget, ExpandedBackgroundTarget and IconTarget all share the base class. The steps that start the next load go from ImageLoader.with(...).m().M(url) and builder.G(target, builder) to Glide.with(...).asBitmap().load(url).into(target). Otherwise a step would hand the wrong target type to the next one. Other users of c_2 or ImageLoader probably still need a look. A test should check that the notification is dispatched once, with the last loaded bitmap as its large icon.